Several classes in the navigation and dialog code use meaningless local and parameter names such as `i`, `i2`, `z`, `f1`, `map2` and `makeMeasureSpec`. In the tool navigation menu view, the height measure spec in `onMeasure` is held in a local named after the framework method that builds it. `setItemLayoutType` takes a parameter called `i`. That makes the measuring logic and the overridden signatures harder to read and review than they should be. These names should be replaced with descriptive ones that match the framework's own parameter names where one exists. Behavior must stay exactly the same.

In this view's `onMeasure`, the code builds one EXACTLY spec from `itemHeight` and stores it in a local named `makeMeasureSpec`. That local is then reused everywhere a height is needed. When there is more than one child, every child is measured with an equal share of the width and that height spec. A single child gets half the width. With no children the measured width resolves to 0. In every branch, the measured height is resolved against the same spec. The local shadows the name of the static `MeasureSpec.makeMeasureSpec` call, so a reader has to look twice to see whether a method is being called or a value passed. Calling it `heightSpec` sits naturally beside the existing `childWidthSpec` and says what the value is for. `setItemLayoutType(int i)` becomes `type`. The value is only forwarded to super and then read back through `getItemLayoutType()`, so the rename is purely cosmetic.

I am keeping this to a rename and not restructuring the branches. The two branches that have children end with identical `setMeasuredDimension` calls, and merging them is tempting. But doing that would change control flow in a review that is supposed to be behavior-neutral. The same pass covers sibling classes. `onKey` gets `keyCode`, and the list callbacks get `position`/`id`. `onLayoutChange` gets the left/top/right/bottom names. `addInternal`/`addSubMenu` get `groupId`/`itemId`/`order`/`title`, the presenter callbacks get `flags`, `size` and `cleared`, and the text-scale transition gets `startValues`/`endValues` and `startScale`/`endScale`. In `COUITextScale`, the array literal passed to `ValueAnimator.ofFloat` can become plain varargs, which is equivalent.

No logic changes, so there is nothing new to test. Existing measure tests, if any, should still pass: they should check the width split by child count, the EXACTLY height, and a zero width with no children. I still need to check that no comment or reflection anywhere refers to the old names.